CaseHistorySixActivity and its sibling case-history screens depend on an unclearly named shared field, medicineCacheA, and on an image loader that only works from one specific activity. The selected-case state should have a name that says what it holds, and image loading should be shared across screens.

Right now initData in CaseHistorySixActivity takes medicineCacheA as caseData and then copies its id, name and other fields into a fresh CaseForm. CaseHistorySixActivityWebview and CaseHistoryThreeActivity read the same field. The name says nothing about what it holds, which is the case history the user selected. BaseActivity now declares the shared state with clearer names, so I point every reader at selectedCaseHistory and fix the initData Javadoc to match. The null case stays as before: if the field is still null, initViews throws inside its own try and the activity finishes.

loadImage currently builds an ImageLoadTask. ImageLoadRunnable already does the same job. It only needs to take an android.app.Activity and post the background update through runOnUiThread, not through CaseHistoryThreeInfoAddActivity's static uiHandler. That lets this screen submit it to its executor directly, so I avoid keeping a second loader per screen. A test should check that an image reaching the ImageView is applied on the UI thread from this activity. It should also check that a null selectedCaseHistory still ends the activity.